Geocoding breaks for many real addresses. Only spaces are escaped before the address goes into the lookup query, so an address containing "&", "#", commas or Polish letters produces a wrong or cut-off query and the location comes back empty. Any address text should reach the geocoder intact. The lookup endpoint should also live in app resources rather than being hard-coded in the task.

Right now `GeocodeTask` runs `replaceAll(" ", "%20")` on the address and glues it into a hard-coded query string. Every other character goes through raw. An "&" starts a new parameter, a "#" ends the query, and non-ASCII letters are left to the HTTP layer. When the lookup fails, the listener just gets null. I could keep adding `replaceAll` calls, but that chain never ends. `URLEncoder.encode(address, "UTF-8")` covers the whole query-value alphabet in one step. It turns spaces into "+" instead of "%20", which a query string accepts, and I'll update the comment to match. The checked encoding exception already falls into the existing `catch (Exception)`. The "&sensor=false" suffix and `HttpMethod.POST` stay as they are.

The base URL moves to a string resource, `R.string.geocode_url`, read through `application.getString`. That means importing `R`, and the resource has to be defined with the text up to "address=". The database call is now `request(...)` rather than `sendRequest(...)`, so I'll call that. `GeocodeListener` renames `onStart2` to `onStart3`, so `onPreExecute` must call the new name, and every implementer probably needs a look. A test should feed in addresses with spaces, "&" and Polish characters and check the exact query sent. It should also check that the start callback fires before the lookup.